Several playback-service problems need fixing. When a paused player times out and is released, pressing play starts the track over instead of resuming where it stopped. The cleared notification also comes back after any later settings change. Changing any setting, not just the timeout, restarts the idle timer. On Android 12 and later, headset buttons with the lock-screen controls off never reach the service. On Android 8 and later, "high priority mode" does nothing. Finally, reordering the queue leaves the notification's track count out of date.

Today `timeOut()` cancels fades, releases the next player and the main player, and the service stops itself. After that, `play()` sees `!prepared` and calls `open(queuePosition)`, which prepares the track from the beginning. The position is lost. The notification is cancelled, but nothing remembers why. `updateNotification()` only checks `audioId < 0`, so the next call brings the notification back for a service that is no longer doing anything, and `setPreference` is one such call. I want `timeOut()` to save `player.getCurrentPosition()` when the player is prepared and to mark the service as timed out. `updateNotification()` should treat that state like having no track. `play()` should seek to the saved position when `open` succeeds, and `start()` should clear both the flag and the position. Clearing them in `start()`, rather than in `play()`, means any path that actually begins playback brings the notification back and drops the stale position.

The idle timer issue comes from `setPreference` calling `scheduleTimeout()` on every key. The timeout is meant to count from the pause, so toggling something unrelated like "shake" should not push it back. Only the "service_timeout" key should reschedule. Everything else `setPreference` does, such as `prepareNext`, motion listening, and the notification and session updates, stays as it is.

For media buttons, the session's media-button receiver is a service PendingIntent built with `immutable()`. When the session is inactive, the system has to fill in `EXTRA_KEY_EVENT`. From API 31 that only works if the PendingIntent is explicitly `FLAG_MUTABLE`, so I set that flag on S and later and pass 0 before that. This applies only to this one intent. The notification's content intent and its buttons stay immutable, because nothing needs to write into them.

On API 26 and later, `setPriority` is ignored and the channel's importance decides. The only existing channel is created with `IMPORTANCE_LOW`, and an app cannot raise a channel's importance after creating it. Reusing that channel can't work, so I add a second channel with `IMPORTANCE_HIGH` and a null sound, and pick between the two from the same `high_priority_mode` flag that already drives the priority. I'll compute that flag once. With a high-importance channel, every update could alert again, so the builder also gets `setOnlyAlertOnce(true)`. The new channel needs a display name in the string resources as well.

The notification subtext can show position and total ("2/3"), but `sendChange` only refreshes the notification on play-state and meta changes. I'll add `QUEUE_CHANGED` to the notification refresh while keeping the session update limited to the first two. The queue method that ends with `history.clear()` and `prepareNext()` and returns `queuePosition` should also call `updateNotification()` directly. That is probably the path used when moving a queue entry, but I still need to check whether it broadcasts a queue change itself.

The tests should cover each of these. In the timeout test, play for a few seconds, pause, and change an unrelated preference partway through. The service must not stop early, must stop when the full timeout has passed, and no notification may come back after a preference change. Then `play()` must resume near the saved position with a notification showing. The headset test should fetch the receiver with `FLAG_NO_CREATE | FLAG_MUTABLE`, send it a key event, and check that the started service intent carries it. The notification test should assert the channel importance for both settings and that the subtext follows a queue move.